Clicking around a mind map gives wrong results. When a node is collapsed, its hidden children still react to taps, both when selecting a node and when tapping a child's show/hide control. On a transformed child node, the show/hide control does not hit where it is drawn. Looking up a node by id from any non-root node finds nothing. Taps should reach only visible nodes, land where controls appear, and id lookup should search the whole tree.

In checkClickMindMap and checkClickShowOrHideChild the loops over childNodeList run no matter what isShowChildNode says, so collapsed subtrees still take hits. Both loops should stop when the node's children are hidden. checkClickShowOrHideChild also differs from checkClickMindMap in two ways. It reads the transformMatrix field directly, not getTransformMatrix(). It also passes its own inverse-mapped coordinates down to each child. checkClickMindMap passes the raw touchx/touchy down and lets each child undo its own transform. getTransformMatrix() probably gives the node's full effective transform, so mapping once in the parent and again in the child applies the inverse twice, and the toggle misses on nested nodes. I'll make it match checkClickMindMap: use getTransformMatrix() and pass the original touch point to children. The mapped point still serves the node's own hit test. I'd rather copy the method that already works than invent a third scheme.

getMindMapNodeById recurses up to the parent but throws away the result. It then falls through to findMindMapNoteById on the current node, which only covers that node's subtree. Returning the parent's result makes the lookup start from the root. A root node with no mParentNode still searches its own subtree.

Tests should check four things. A tap on a collapsed node's hidden child returns nothing, or the parent. A toggle tap on a child two levels deep under a transform resolves to that child. A node's id can be found by calling getMindMapNodeById on one of its siblings.